The helper classes that hold a reference to AR3DContentPresenter name that field inconsistently, some as `outer` and some as `handler`. Neither name says what the object is, so the code is harder to read. Each field should be named after the presenter it holds, the same way in every class.

In AR3DContentRenderer the constructor keeps the AR3DContentPresenter as `outer`. The renderer reads two things through it: `arView.getGLProjection()` when it loads the projection matrix, and `activity.lightingSwitch` when it decides whether lighting applies. Sibling classes use the same pattern. LightingOnRunnable, LightingOffAction and NodeVisibilityFilter call the field `handler`. FadeOutNavigationFunction, RemoveButtonsFunction and several others call it `outer`. The name `outer` probably made sense when these were inner classes, and `handler` suggests an event handler, which the presenter is not. Renaming every one to `presenter` makes the type of the field obvious and gives the classes one convention.

This is a rename only, with no change in behaviour. The renderer still loads the projection after the background is drawn, and it still gates lighting on both `content.content.lighting` and the switch. The PlayerSubscriptionFunction KDoc mentions the field, so it needs updating too. Every class that takes the presenter should be checked so that none keeps the old name. Since these are private constructor properties, a successful compile covers most of it. The public `val` in FadeOutNavigationFunction and ShowListSelectorRunnable has callers that also need a look. No new test is needed.